The emoji panel in the input view shows an empty extra page whenever the emoji count is an exact multiple of twenty. For example, 40 emoji produce three pages instead of two. The page count should match the emoji actually available.

The page count comes from `Math.ceil(((double) (this.emojiList.size() / 20)) + 0.1d)`. The division is integer division and runs before the cast, so the fraction is already gone. Adding 0.1 and rounding up then always gives `size / 20 + 1`. That happens to be right for 45 emoji (3 pages), but 40 emoji also give 3, so the last page is blank. The 0.1 looks like an attempt at rounding up, but it can only ever add exactly one page. Dividing by `20.0d` keeps the fraction, and `Math.ceil` then rounds a partial last page up while leaving exact multiples alone.

One edge case changes. An empty `emojiList` used to give one page and will now give zero. I still need to check that the code after the page loop copes with no pages. A test should cover 0, 20, 40 and 45 emoji.